On the local ExoPlayer controller, the app's mute toggle, its muted state and the analytics' mute field all follow the repeat mode, not the actual volume. The casting indicator also turns on whenever the player goes fullscreen. These should report whether the player is really muted and that the local player is never casting.

The app reads the controller's `isLooping` as "muted" and `isFullscreen` as "casting", but `VrtExoPlayerController` answers them literally. `isLooping` checks `repeatMode != Player.REPEAT_MODE_OFF`, and `isFullscreen` checks whether `surfaceHolder?.presentationMode` is `PlayerMode2.FullScreen`. So mute shows as on when repeat is on, and casting shows as on in fullscreen. I could rename the interface members, but that touches the interface and every consumer. Keeping the names and returning what the app expects is the smaller fix, with a comment on each override saying how the app reads it. `isLooping` becomes `isMuted`, which is true when the forwarding player's volume is `0f`. `isFullscreen` becomes `false`, because the local player never casts.

Mute state is currently written through the `isMuted` setter, which `setMuted` calls. I'll move the `setVolume` call into `setMuted` and make `isMuted` a read-only `val`, so there is only one place that writes the volume. Its comment about unmuting to `1f` goes with it. A test should check three things. After `setMuted(true)`, the volume is `0f` and `isLooping` is true. After `setMuted(false)`, the volume is `1f` and `isLooping` is false. Changing the repeat mode or going fullscreen no longer affects either flag.